The weekly sync time is sometimes scheduled more than a week away. From Sunday, the next Monday 2 AM run can be pushed past tomorrow's Monday to the one after it. The next weekly run should always come within seven days.

In the weekly case of `getTimeInterval`, weeks begin on Sunday. The code skips adding a week only when `dayOfWeek <= Calendar.MONDAY`, the time is AM and the hour is below 2. That is right for early Monday morning. But it also makes Sunday depend on the hour, which it shouldn't. On a Sunday at 2 AM or later, or any Sunday afternoon, a week is added, so the target lands on the Monday after next, up to eight days away. The fix is to always skip the extra week on Sunday and keep the AM/hour check for Monday only. Loosening the existing comparison would not isolate Sunday.

The test already runs across many time zone offsets. Its weekly bound of 8 days hid the bug, so I tighten it to 7 days while still checking that the target falls on a Monday. While I'm in this file, the profile-name, id and targetUrl lookups leak their cursor when `moveToFirst` fails, so I close the cursor in that branch too.